The update screen's binding class is written against single-letter methods (a, b, c, e, and the helper android.databinding.a.b.a), not the data binding library's real API. As a result it probably does not compile against the library, or its overrides never get called, so the title view is never filled in. The binding should use the library's standard contract, so that setting the title updates the view and callers can use the usual names such as invalidateAll. Comments that mention the old names should stay accurate. The sibling binding classes have the same problem.

Today the constructor sets the root tag with a(root) and then calls markDirtyAndRebind. That method sets dirtyFlags to the full-rebind bit 0x4 and calls e() to schedule a pass. c() reports pending work whenever dirtyFlags is non-zero. b() copies and clears the flags under the lock, and when the 0x5 mask is hit it pushes title into titleView through android.databinding.a.b.a. The logic looks right. The names are the problem: it is unclear what a, b, c and e refer to, and none of them match the library's ViewDataBinding, which expects setRootTag, requestRebind, hasPendingBindings and executeBindings, plus the abstract onFieldChange. Without those, the framework probably never drives the rebind.

I want to rename to the real methods rather than add thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the overrides must carry the exact library signatures to count at all. So the pieces map one to one: markDirtyAndRebind becomes invalidateAll, the same name the library uses publicly. The setters call super.requestRebind(). The text helper becomes TextViewBindingAdapter.setText. This class observes no fields, so onFieldChange only needs to return false. The bit layout stays as it is: the initial -1L, the narrowing to 0x4, the setter bits 0x1 and 0x2, and the 0x5 test. The comments that name markDirtyAndRebind and b() get updated so they stay true.

PowerItemBinding, UserInfoBinding and EggDetailBinding need the same treatment, including getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable in UserInfoBinding. Other generated bindings probably need a check too. A test should build the binding, set a title, confirm hasPendingBindings turns true, run the pending bindings, and check that titleView shows the title and no work remains pending.